The splash screen's view model code refers to lifecycle classes by short, unclear names (d0, e0, and a call to a). That makes it hard to read and to keep consistent with the other screens. It should use the standard AndroidX lifecycle ViewModel and ViewModelProvider names, and its behaviour should stay the same.

Right now SplashActivity gets its state holder with new e0(this).a(SplashViewModel.class), and SplashViewModel extends d0. Judging by the package and how they are used, these are the lifecycle provider and base view model under short names. Other screens are moving to the same names in the same pass: FilterActivity, ReportActivity, EmailLoginActivity and AdjustAudioFragment. They swap e0/d0 for ViewModelProvider/ViewModel, and where LiveData appears they swap t with f/j/d for MutableLiveData with observe/postValue/getValue. I am doing the same here so the splash screen matches them. I am not adding a wrapper or alias, which would only keep the unclear names alive.

This file only uses the provider and the base class. I swap the two imports for androidx.lifecycle.ViewModel and ViewModelProvider and change the get call. The fields sharedVideoUri, logoLoaded and splashDelayElapsed stay as they are. The i_2 base activity is left alone for now. A test should check that the same SplashViewModel instance survives recreation, so its flags still persist across rotation.